When a source file ends with a backslash straight after the character that leads into these branches (one of them is '?'), the lexer reads one element past the end of the source array. It should tokenize such input cleanly instead of failing at end of input.

In two spots the lexer picks a token code from the lookahead character `next`. One is under the '?' case, and the other is probably a similar operator branch. If `next` is a space, tab or form feed, or a backslash followed by another backslash or '*', it picks the "spaced" variant (347 or 360). The backslash test reads `source[position]` without checking that `position` is still inside the buffer. When the backslash is the last character, that read goes past the end and throws, or reads stale data if the array is larger than the content.

I add a `position < limit` check before the indexing in both places. I assume `limit` is the exclusive end of the input, which I still need to confirm. Short-circuiting turns a trailing backslash into "not followed by \ or *", which gives the plain results 33 and 359. That is correct, since there is nothing after it. I keep the fix to a guard instead of restructuring the lookahead, so behaviour stays the same everywhere except at the boundary. Tests should lex input ending in '?\' and the equivalent for the other branch, and check that the token is the non-spaced one with no exception. They should also check that '?\\' and '?\*' in the middle of input still give the spaced variant.